The message manager fills its database rows and picks its dispatch categories with bare integers: 8 for a chat message, 16 for a push or headline message, 0, 1 and 2 for the send status, and 1 for the outgoing direction. The media type helper does the same for audio, image, video and generic file types. Nobody can read these numbers without looking up their meaning elsewhere, and they can drift out of step with the values the message model publishes. Each of these values should refer to the message model's own named definitions, and the stored and dispatched values must stay exactly the same.

Today the chat message manager writes raw numbers wherever it touches message metadata. In the incoming-message path, `headlineType` defaults to 8 before the extension is read. Headline packets go to `dispatchMessage(xmppMessage, 16)`. In the file-transfer path, `cm_sent_status` is set to 0 after a successful send and to 2 when the send throws. It is set to 1 when a download starts or a resend is requested. When a new outgoing file row is inserted, `cm_category` falls back to 8 if `fileInfo.cmCategory` is not positive, and `cm_direction` is 1. None of this says what it means. A reader has to know that 8 is chat, 16 is push, and 0/1/2 are sent/sending/failed.

The message model, `SEIMMessage`, is where these meanings belong, and other code reading messages back probably compares against its constants. So the fix is to reference `SEIMMessage.MSG_CATEGORY_CHAT_MSG`, `MSG_CATEGORY_PUSH_MSG`, `MSG_SEND_STATUS_SEND`, `MSG_SEND_STATUS_SENDING`, `MSG_SEND_STATUS_FAIL` and `MSG_DIRECTION_SEND` in place of the literals. I could add private constants local to the manager, but that only adds a second copy of the same facts. Using the model's constants keeps writer and reader tied to one definition. I still need to confirm each `SEIMMessage` constant equals the literal it replaces: 8, 16, 0, 1, 2 and 1. Rows already stored use the old integers, so any mismatch would silently corrupt status and category handling for existing data.

The same treatment applies to `MediaTypeUtil`. Its `TYPE_CODES` map uses 3 for audio, 2 for image and 12 for video. `getTypeCode` returns 5 as the fallback for an empty mime type, an unknown top-level type, and the branch where the split does not yield the expected parts. Those become `MSG_TYPE_VOICE`, `MSG_TYPE_IMAGE`, `MSG_TYPE_VIDEO` and `MSG_TYPE_FILE`, which means importing `SEIMMessage` into the util package. I need to check that this import does not create a problematic static-initialization cycle. `TYPE_CODES` is filled in a static block, so reading `SEIMMessage` fields there is fine as long as they are compile-time constants. In the same cleanup spirit, `SEIMService` compares against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14.

Edge cases stay as they are. The `category <= 0` guard still decides when the chat-category default applies. The try block around the headline-type extension still overrides the default when present. Behaviour of the surrounding branches is untouched. If other places in the project hard-code the same values, they deserve the same treatment, but that is a search I still need to do.

A test should pin down the numeric outcomes, not the names. `getTypeCode` should return the expected codes for "audio/…", "image/…", "video/…", an empty string and an unknown type. The inserted and updated rows for a file send should carry the same `cm_category`, `cm_direction` and `cm_sent_status` integers as before. The headline branch should dispatch with the push category value.